The input class offers several names for the same pointer queries, such as isTouched, getPointerX, touchX and pointerX, and each screen uses a different mix. Callers should use one consistent set of names, so touch handling reads the same everywhere and is easier to maintain.

In the skill slot's runTasks, the slot runs its group tasks and, when a listener exists and Input.isTouched() holds, refreshes node.posX and posY from Widget.originX and originY. It then reads the point through Input.getPointerX and getPointerY and calls Rect.contains against the node's width2 and height2. The logic is correct. The only problem is the vocabulary: elsewhere the same query appears as touchX, pointerX or getPointerX, and drag and click queries have their own aliases. I am moving this class to the shared names isPressed(), getX and getY, and the other callers move to the same set. I am renaming at the call sites rather than adding another alias layer, because extra aliases are the cause of the drift.

The hit-test semantics should stay the same. Input.isPressed() with no argument probably answers what isTouched answered, but I need to confirm that in Input. The nearby comment still says touches keep firing because only isTouched is checked, so that wording needs a look. A test should check that a press inside the refreshed node rectangle reports this slot to the listener, and that a press outside it does not.